The SIM-based country lookup still parses countries.json into the old country-picker model and builds its list type through an unclear helper class. We want it to use the shared account/login country type instead. Then the country saved from the SIM matches what the login flow reads, and the picker model can be retired.

Right now SimCountryLocator reads the SIM's ISO country, loads countries.json from the assets and parses it with GsonUtils into a List<CountryModel>. It gets the list type from an anonymous subclass of g.j.b.r.a, and it is unclear what that class is. It then looks for the entry whose isoCode matches the SIM country, ignoring case, and stores it through AppDataUtils.saveCountryJson. The coupling to the picker's model package is what we want to end. The login code now keeps its own country type under app.shared.core.account, with isoCode, countryCode and serviceRegion. I'll parse into that type and build the list type with Gson's TypeToken. That says plainly what it does and drops the dependency on the unclear class.

The loop body, the case-insensitive match and the save call keep the same shape. The saved JSON now carries the fields of the new type, so whatever reads the value back from AppDataUtils probably has to read it into that same type. That still needs a look, as does any other place that imports CountryModel. A test should check that, given the bundled countries.json and a SIM ISO in a different case, the saved JSON is the matching entry with its service region intact.